The presentation browse-by-date screen applies its bookmark and date filters as alternatives instead of together. With the bookmark filter on, every bookmarked talk appears whatever the date. With no date chosen, nothing appears. Both filters should narrow the list together, and an unset date should not exclude anything.

Today the loop over allPresentations treats the two filters as an OR. If bookmarkFilterActive is set and pd.isBookmarked() is true, the item goes straight into clone and the date check never runs, so bookmarked talks from other dates leak in. Items that are not bookmarked fall through to the date check, and that check only adds them when selectedDate has text and equals pd.getDate(). As a result, an empty selectedDate yields an empty list even when no date filter is meant.

I want the two filters to combine as an AND, so I turn the bookmark condition into a rejection. When the filter is active and the item is not bookmarked, I skip it. The date test then becomes permissive: add the item when selectedDate has no text, or when it matches. That covers all four combinations of the two filters without a special case for each. A test should pin down the result for every combination: bookmark filter on or off, with a date set or blank. In particular, a bookmarked item on a different date must be excluded when a date is selected.